Three things on the main screen need fixing. First, when someone has refused the phone-state permission and then taps the "popup after call" setting, they get a dialog instead of being taken where they can actually grant the permission. Once granted, the toggle should turn on. Second, the floating add button does not reliably match the tab on screen. It should be hidden on the stopwatch, and on the clock and alarm tabs it should open the right screen. Third, the language picker should offer only English, Spanish, French, German and Portuguese, and picking each one must show the app in that language.

Right now `AlarmUtils.showPermissionSettings` just forwards to `showPermissionDialog`. The existing test confirms this: after the permission request is denied, tapping the drawer's third-row icon leaves an `AlertDialog` showing. For a permission the user has already refused, a dialog is one more step that leads nowhere useful. Asking again may do nothing, and the only real way forward is the system's details screen for this app. So I'll have `showPermissionSettings` start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a data URI built by `Uri.fromParts("package", context.packageName, null)`. I considered keeping the dialog and adding a button that leads to settings, but that only adds a tap.

In the test I rename the case so it says it sends the user to the app's settings. Before tapping the icon I clear the started-activities queue, so the intent I read back is the one the tap produced. I then check its action and that its data string is "package:" plus the package name. I also want the test to show that the toggle still works once access exists. After granting `READ_PHONE_STATE` through the application shadow and setting `ShadowSettings.setCanDrawOverlays(true)`, tapping the row text should turn `popupAfterCall` on. The `AlertDialog` import can then go.

For the add button, `updateTabSelection` in `MainActivity` already brings the bottom bar, the pager and the toolbar title in line with the model's selected tab, but it does not touch the fab. Whatever sets the fab today probably runs on some other path, so the button can be left stale, for example when the activity opens straight onto the stopwatch. The simplest fix is for `updateTabSelection` to finish by letting the current fragment style `mainBinding.fab` through its `styleFab`. That way each tab decides its own button, and the activity holds no per-tab branching. I'll also update that method's doc comment to mention the add button.

The new test covers both ways into a tab. First I switch tabs by clicking the bottom-navigation items. The fab should be gone on the stopwatch and visible on the clock, and tapping it there should start `CitySelectionActivity` for a result. Second I launch with the `SHOW_STOPWATCH` action, where the fab should start out gone. Moving to the alarm tab should show it, and tapping it should lead to `AddAlarmActivity`. Tab changes and fab clicks may animate, so I idle the main looper for a second or two after each step.

In `LanguageActivity` I cut `LANGUAGE_CODES` from twelve entries down to "en", "es", "fr", "de" and "pt". Because selection is by index, rows 2 and 3 now stand for French and German. The test goes splash, then language picker, then main. It checks that there are five rows and that the first one carries the selected mark. It picks row 2 and confirms with the label, then opens main and reads its texts, which must be French. Next it reopens the picker from the drawer's first row, picks row 3, and expects German.

To read those texts I'll write a small helper. It collects the bottom-navigation titles and the toolbar title, then the first and second drawer rows. Last it takes the empty-state text, the second child of the alarms fragment's `panelLayout`, found by casting `getCurrentFragment()` to `AlarmsFragment`. This relies on the alarm tab being the default, so "Alarme" and "Wecker" each appear twice, once as a tab and once as the toolbar title. The helper needs `ArrayList` and `List`, and the tests need imports for the activities and fragment they reference.